The signatures screen calls library methods by short, unclear names (l, i1, T) rather than the documented AdListener, RecyclerView and activity API. It should use the standard calls so the code is readable and builds against the public libraries. The banner, scrolling and option dialog should behave as before.

In SignaturesActivity, the AdListener override `l()` calls super and then makes adViewBottomSignature visible, so it is probably the ad-loaded callback; I will override onAdLoaded instead. After updateVisibility, the code calls `mRecyclerView.i1(selectIndex)` only when selectIndex >= 0, which reads as bringing the selected signature into view. I will use scrollToPosition for that, since an immediate jump on refresh fits better than an animated scroll. The guard stays as it is. The `T()` passed to DialogUtils.showSelectableListDialog is presumably the activity's fragment manager, so I will pass getSupportFragmentManager.

TemplateListActivity uses the same listener and dialog pattern and PersonalizeActivity the same listener pattern, so they need the same fix. TemplateListActivity also needs its divider decoration call updated. Other screens probably still need a look. A test should check three things. The banner becomes visible only after an ad loads. A selected signature index is scrolled into view. A click opens the dialog with "Edit" and "Delete", plus "Make Selected" when the signature is not already the selected one.